The fragment factories use odd, numbered names: `TripListFragment.newInstance2()` and `MineFragment.newInstance9()`. The suffixes mean nothing and make the home screen's fragment setup harder to read. Give both the conventional `newInstance()` name, with no change in behaviour.

In HomeActivity, the tab-switch handler looks up a fragment by its tag, here `assistantTag` or `mineTag`. If the fragment exists it shows it; if not, it adds a new one to `R.id.fl_home_body`, built by `TripListFragment.newInstance2()` or `MineFragment.newInstance9()`. Both factories only construct the fragment and return it. They take no arguments and set no bundle. The numeric suffixes are unclear and suggest variants that do not exist. Renaming both to the standard `newInstance()` makes them match the usual Android fragment idiom. I will also shorten each body to a single return, since the local variable adds nothing.

The rename has to happen in the two fragment classes and at both call sites in HomeActivity together, or the build breaks. Other callers of the old names probably exist elsewhere in the project and still need a search. Behaviour does not change, so compiling is the main check. A quick test could confirm that switching to each tab still adds the fragment under the correct tag and shows it again on later switches.